The banners in the game screen only ever show the built-in image and link. They should show the ad network's banner and open its link. If the network fails, or sends no image, the game should keep showing the built-in banner with its default link rather than a blank or broken strip.

Today MyGameCanvas's constructor sets full-screen mode, stores the midlet and, on screens 320 pixels tall or less, shifts the ad strips by 15 pixels. The banner strips draw MenuCanvas.addImg and addImg1 and open addURL and addURL1, which never change. I'll make the canvas listen to the ad network, and the midlet will request ads right after it creates the canvas. When a banner arrives, the callbacks put its image into the MenuCanvas fields and its link into the URL fields.

The callbacks overwrite those static fields, so the canvas needs its own copy of the default image to fall back to. I'll capture MenuCanvas.addImg into tempImg in the constructor. That runs before the midlet's request, so the saved image is still the default.

On an error, the callbacks should restore both images and both links. If a reply carries a null image, the default banner and default link should stay. Tests should pin down three things: the network's banner and link replace the defaults, an error puts the defaults back, and a reply with no image leaves the defaults in place.